Removing a downloaded Bible does not work. The dialog reports that the Bible was removed, but its .blb file stays on disk because Bible files are now stored in the versioned databases folder. Removing a Bible should delete the real file and mark the version offline and uninstalled. The version list should refresh in the same order. This matters because the space is never freed and the install state drifts from what is on disk.

At present, confirming the dialog builds the path as getFilesDir() + "/databases/" + bibleName + ".blb". It then closes the open handle with BibleDatabase.closeDatabase and deletes the file. Next it writes the zero values, including installDate, into the versions row through updateVersion, addressed by the sort order. It refreshes the BibleVersion, puts the entry back into the LinkedHashMap (the key is already there, so the order holds), stores the map with putState, notifies the versions URI, reruns BibleVersionLoader with 1 and shows the toast. Bible files now live under "/databases/v4/". The old path points at nothing, and because file.delete()'s result is ignored, the failure is silent. I need to change the path segment, and also the calls that the reworked reader classes renamed. I should still check that the installer writes to the same folder, and keeping the two in sync through one shared helper is probably worth a later look.

The reader classes around this listener have been reworked as well. BibleReaderBase now extends AppCompatActivity and keeps per-session values, so the store goes through putSessionValue. The handle is dropped with evictInstance, and the row is written with saveVersion. The loader is started through n0, a name whose meaning is unclear, so I'll confirm it still triggers the reload. Evicting the instance must still happen before the delete, so that no cached handle keeps the file alive. A test should check that the v4 file is gone, that the row's installDate is 0, that the list order is unchanged, and that the versions URI is notified.